The binding class for the country list layout, like its sibling binding classes, overrides methods with short names whose meaning is unclear (B, z, v, E, G, D) and takes a constructor parameter of type d_2. Those names do not match the standard data binding API, so the class does not line up with the framework's lifecycle hooks and is hard to read or maintain. It also does not answer variable assignment at all. It should use the framework's real method names and component type, and report variable assignment the way the data binding tooling does for a layout with no variables.

Today the constructor maps the views with ViewDataBinding.D over a two-slot array, takes the ListView from slot 1 and the RelativeLayout root from slot 0, clears the root's tag and stores the binding under R.id.dataBinding, then calls B(). B() sets dirtyFlags to 1 under the lock and calls G(). z() reports whether dirtyFlags is nonzero, v() resets it to zero, and E(int, int, Object) always returns false. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Because the names don't match, the overrides bind to nothing recognisable in the data binding library. The component type d_2 has the same problem; it should be DataBindingComponent.

I'll rename each override to its framework name and keep each body as it is. The one real trap is onFieldChange: the library declares it as (int, Object, int), so I must reorder the parameters and not just rename the method, or @Override will fail to compile. The comments that mention B(), G(), z() and v() also need updating, or they point at methods that no longer exist. I'll add setVariable too. The layout has no variables, so I'll follow the generated convention, where variableSet starts true and is returned as is.

The sibling bindings (AddSomethingBinding, SignFooterBinding, TrackingConsentBinding2) need the same renames in step, and the base binding classes probably need checking so the abstract signatures match. A test should check three things. A freshly constructed binding has pending bindings. executeBindings clears that state and invalidateAll sets it again. onFieldChange returns false and setVariable returns true for any id.